Super-resolution model downloads can finish concurrently, and their results all land in one shared map of info to file, which is a plain HashMap today. Under concurrent completion, entries can be lost or the map corrupted. Separately, when unzipping a downloaded model fails partway (bad password, corrupt archive, extraction error), the zip file is never closed, so the handle leaks on every failed attempt. I want the download results map to tolerate concurrent writers, and the archive to be closed whether unzipping succeeds or throws, with the existing failure reporting unchanged.

The public field mDownloadResultList is a bare HashMap. Its comment talks about barrier parties and failed downloads after retry, which tells me results from several downloads are probably recorded from different threads before some barrier releases. HashMap gives no guarantees under concurrent put, so an entry can vanish or the table can break during a resize. Wrapping it with Collections.synchronizedMap is the smallest fix: the field keeps its declared type, so every caller compiles as before, and single put/get calls become atomic. I still need to look at places that iterate the map or do check-then-put sequences, since the synchronized wrapper requires manual locking on the map for those; I'd rather not switch to ConcurrentHashMap blindly because it rejects null values, and a failed download may be stored with a null File.

In unZipSuperResolutionFile, the ZipFile is opened, optionally given the password, extracted, its headers scanned for the last non-directory entry, and only then closed. Any exception from setPassword, extractAll or getFileHeaders skips close entirely. I'll put everything after construction into a try with zFile.close() in finally. The modelFile null check and its ZipException stay after the block, so the caller still sees the same unzip failure path (-1402 per the comment). One edge case: if close itself throws inside finally it would mask the original exception; I accept that for now since close failing is unlikely and it's still reported as an unzip error.

A test should run an unzip with a wrong password or corrupt archive and confirm the exception propagates and the archive handle is released, plus a normal unzip returning the last file entry. For the map, many threads putting distinct infos concurrently should leave all entries present.